The home work fragment no longer compiles against the shared helper classes. The promotional popup helper and the loading dialog have had their public methods renamed, and this fragment still calls the old names. Update the fragment so it builds again. The activity popup and the loading indicator must keep behaving as before: the popup shows the activity image when a network is available, and the loading indicator is dismissed after each response.

Right now the fragment calls messageHelper.setImageUrl followed by showPopup when the work response carries an activity and NetUtils.hasNetwork reports a connection. It also calls loadingDialog.dismissLoading in three places: after a successful work response, on code "101" before stopping LoginService, and at the start of handling a "LiveRoomDetailHttp" result. The helper and dialog classes now expose different names. Related call sites elsewhere are also being renamed, such as hideLoading in CustomActivity, so this fragment is probably just one of several callers that have to follow. I'm going to change the calls directly to loadImage, show and hideLoading. I don't want compatibility shims in the helpers, because keeping two names for the same operation invites drift.

This is a mechanical rename. The order is the part that matters: the image URL has to be set before the popup is shown, and hideLoading still runs before the "101" logout path and before the live room JSON is parsed. I should check that loadImage keeps the same semantics as setImageUrl and doesn't quietly start an async load that would race with show. I also want to confirm that the helper classes have no other callers still using the old names. A test should check two things: a successful work response hides the loading dialog and shows the activity popup with the given image URL, and a "101" response hides the dialog before the login check runs.